Several screens call the same keyboard and storage helpers under different names. One asks whether the IME is enabled with isImeEnabled, another with isEnabled. One opens the keyboard picker with switchKeyboard, others with showInputMethodPicker or openImeSwitcher. Storage permission is checked through isPermissionGranted or hasPermissions. The downloaded sticker pack detail screen should use the same single names as the other screens for the IME-enabled check, the picker and the full-storage permission check and request, while behaving exactly as it does now.

This activity touches the shared helpers in three places. The handler polls with ImeEnabledChecker.isImeEnabled when message.what is 0. It stops re-posting once the IME is enabled and otherwise calls startPollingImeSettings again. The enable-keyboard dialog's click listener dismisses the dialog and calls ImeSwitchHelper.switchKeyboard. The sticker-loading path gates on PermissionHelper.isPermissionGranted and falls back to requestPermission. The helper APIs are being settled on one name per operation: isEnabledInputMethod, openInputMethodPicker, hasFullStoragePermission and requestFullStoragePermission. The other screens switch to these same names, so this file has to follow or it probably stops compiling once the old aliases go.

I only rename the calls and keep the logic around them as it is. The polling still returns early once the IME is enabled, the dialog still dismisses before opening the picker, and the listing and saveStickerPack branch still runs only when the permission holds. I still need to check that hasFullStoragePermission covers what isPermissionGranted checked. If it demands broader access on newer Android versions, users who passed before might now get the request instead. A test should confirm three things. The poller stops re-posting once the IME counts as enabled. Tapping the dialog button opens the system input method picker. Without the permission, the screen requests it and does not list files from delete_path.